Logging across the app still goes through `Logger3`, and every call site, including the host-mapping and URL-rewriting code in `BaseApi`, the host-switch interceptor, adapters, players and utilities, depends on that name. The project wants one logging entry point, `Logger`, used everywhere, so that logging reads consistently and the old class name no longer has to be carried around. Behaviour must stay exactly the same: the same messages at the same debug and error levels, with the same tags where tags are passed.

In this class the logging is all diagnostic. When a URL matches a key in `hostMappings`, the rewrite logs the extracted host and the rewritten host. It then logs either `newUrl` or the original `url`, depending on which one it returns. `parsePrefixes` logs the decoded prefix string and each key/value pair it stores. `getHost2` logs the input, the parsed host, and any exception message at error level. Each of these calls goes to `Logger3.debug` or `Logger3.error`. The rename only changes the receiver of those calls. Message strings, control flow and return values stay as they are.

I will swap the class name at every call site instead of adding a `Logger3` shim that forwards to `Logger`. A shim would leave two names in use, which is the inconsistency I am trying to remove. The other touched files use `Logger.debug` and `Logger.error` with one argument and with a tag plus a message. So `Logger` probably offers the same overloads, but I still need to confirm that before I rely on it. An explicit import such as `unnamed.Logger3` has to become `unnamed.Logger`, as in `SetUserLikeLabelActivity`. I also need to check whether this file imports `Logger3` explicitly or picks it up from its own package.

Other parts of the project may still reference `Logger3`. A project-wide search for leftover references, plus a clean build, is the real check, because any reference I miss will fail to compile. No behaviour test is needed beyond that. If I add one, it should pin down that `getHost2` still returns an empty string for non-http input and returns the parsed host for http URLs.